The test billing purchase flow can't simulate a purchase that starts pending and completes later. The options dialog always offers the first-purchase choices, even when the tester already has a pending purchase for that item. Each choice also creates a brand-new purchase, so a pending one is never completed in place. Backing out of the dialog never answers the caller, so the app waits forever. Apps need to exercise the pending-then-completed path with the same purchase token, and a dismissed dialog should be reported as a user cancel.

Right now `purchase` builds the `Dialog` straight away and always passes `false` as the pending flag to `PurchaseOptionsView`. When an outcome arrives, it either creates a fresh `SimulatedPurchase` in that state and adds it through `withPurchases`, or fails with the chosen response type. Nothing checks what the tester already owns, and the dialog has no cancel listener. So the pending options are never shown, completing a purchase can't reuse the existing one, and closing the dialog leaves the callback unanswered.

I'll read the owned purchases first with `withPurchases`, look up `owned.get(type, itemId)`, and treat a `PENDING` state as the pending case. That lookup only reads, so it returns false, which probably means nothing is written. The dialog then has to go through `activity.runOnUiThread`, because the purchases callback may not run on the UI thread. On a `PurchaseState` outcome I enter `withPurchases` again rather than reuse the earlier snapshot. For a pending purchase I take the stored entry, cast it to `SimulatedPurchase` and call `updateToState`, so the token is kept. Otherwise I create a new one as before. I still need to check that `purchases.add` replaces an existing entry for the same item instead of duplicating it. I'll move the dialog into its own helper so the flow reads clearly. Its cancel listener reports `USER_CANCELED`. The listener should only fire on a back-out, not on the `dismiss()` after a choice, so the callback shouldn't be answered twice.

The tests have to wait for the dialog, since it now appears asynchronously. They also need to count callback answers so that exactly one answer is asserted. The main test buys "Purchase pending" and then "Complete the pending purchase". It should check the same token, the `PURCHASED` state, and that the purchase is still signed and owned.